The Venus upload service interface refers to the retrofit2 library through short, cryptic names: a multipart part type written `ab.b_2` and annotations that take an `a =` attribute. This makes the upload endpoint hard to read and maintain. It should use the library's readable public API names, with the same request behaviour.

Right now `VenusUploadRetrofitService.upload` imports `com.sankuai.meituan.retrofit2.ab` and declares its file parameter as `ab.b_2`. Its `@POST`, `@Path`, `@Header` and `@Query` annotations all pass their value through an attribute named `a`. None of this says what it means. I want the declaration to read like ordinary retrofit: `MultipartBody.Part` for the file, and the default value form for the annotations. The path template "extrastorage/new/{bucket}", the header names "token" and "client-id", and the query name "type" stay exactly as they are. Only how they are spelled changes, not what goes over the wire.

This has to move together with its caller. `VenusUploaderProxy` builds the part with `ab.b_2.a(...)`, and that must become `MultipartBody.Part.createFormData` or it won't compile. The other retrofit interfaces and callers that use the same short names need the same renaming so the library can be switched everywhere at once. A quick upload test should check that the request still hits the bucket path with both headers, the type query, and a "file" part.